The outbound message payloads still pass the workspace to PayloadInfo.buildOutbound under the old `targetGroupId` argument name. The builder now names that parameter `workspaceId`, so these calls no longer compile. They need to line up with the builder so that outbound messages keep carrying their workspace id.

MessagePayload builds its outbound PayloadInfo in three factory paths, and all of them pass the workspace as `targetGroupId`. Two pass `workspaceId` directly. The third converts a string with `toLongOrNull()` and falls back to 0, alongside `targetUserId` and `sourceUserId`. The related code has moved to workspace naming, for example `workspace_id` on Package and in the metrics event, and buildOutbound is probably one of the renamed APIs. If so, the named argument is now an error. I'm only renaming the argument at each call site. The values stay exactly as they are, including the 0 fallback for a missing or non-numeric id and the optional `parcelId`. Swapping to positional arguments would hide which long is which, so named arguments remain.

I still need to confirm that buildOutbound's parameter is really called `workspaceId` and check for other callers using `targetGroupId`. A test should check that each factory path puts the given workspace id into the payload info, and that a null or non-numeric string becomes 0.